The login screen has several problems. The "forgot password" link does nothing when tapped. The eye icon next to the password field does not show or hide the password. The code that sends credentials and shows the bottom-sheet dialog does not build cleanly against the current presenter and fragment APIs.

Users who forget their password should be able to reach the password-reset screen directly from login. They should be able to check what they typed. The login button, and the flow that continues from the bottom sheet, should submit the trimmed account and password as expected.

Right now `login()` and `getBottomSheetDialogParams(String phone)` both call `login2(...)` on the `LoginPresenter`, passing the trimmed account and password. The bottom-sheet code adds `sheetDialogWGB` in a fragment transaction and ends it with a call named `c()`. That name is unclear and is not a method I can rely on from `FragmentTransaction`. The `@OnClick` on `onViewClicked` lists only `btn_login`, `rl_xieyibg` and `tv_xieyiConfirm`, so taps on `tv_resetPwd` never reach a handler. The generated binding for `LoginActivity` does wire `iv_is_hide` to `onViewClicked`, but the switch has no case for it.

I'm pointing both login paths at the presenter's `login(...)` with the same trimmed arguments. I still need to check in `LoginPresenter` that `login` is the intended entry point and has this signature. For the transaction I'm using `commitAllowingStateLoss()` rather than plain `commit()`. The sheet is probably shown in response to an asynchronous result, which may arrive after `onSaveInstanceState`, and `commit()` would throw there. I could switch to `DialogFragment.show()`, but I'm keeping the existing transaction and `isAdded()` guard so the dialog still uses its "BOTTOM_SHEET_DIALOG" tag. One caveat is that `isAdded()` may still be false while a commit is pending, so a fast double trigger could probably add it twice.

For the new cases, `tv_resetPwd` opens `ForgotPwdActivity` through `openActivity`, and `iv_is_hide` calls `pwdShow()`. I need to confirm that `pwdShow` exists in this class and actually toggles the password's visibility and the icon. The layout must provide `tv_resetPwd`, and the binding class must hook it up too. `ForgotPwdActivity` itself also needs to reach its presenter through `presenter` rather than `mPresenter`.

Tests should check the following. Tapping the reset link starts `ForgotPwdActivity`. Tapping the eye icon toggles the password's visibility. Both login paths pass the trimmed fields to `login`. The sheet is added once and survives being shown after state is saved.